The retry delay computed by the event reporter grows without limit. The exponent keeps rising with every primary retry, so after many retries the wait becomes absurdly long and may even overflow. The backoff should stop growing once the retry count reaches the session's configured retry count.

Today the method computes the delay as adSession.getBaseTimeoutMillis() times Math.pow(getBackoffMultiplier(), info.getPrimaryRetryCount()), cast to long. Nothing bounds the exponent. If the primary retry count keeps climbing, the delay grows without end. Once the double exceeds the long range, the cast saturates and the multiplication by the base timeout can wrap to a negative value. The session already exposes getRetryCount(), which is the natural ceiling here. So I clamp the exponent to Math.min(info.getPrimaryRetryCount(), adSession.getRetryCount()), and I update the comment to say the exponent is capped.

I could clamp the final millisecond value to a fixed maximum instead, but no such constant exists. Tying the cap to the session's retry count keeps the setting in one place. One edge case: a large retry count combined with a large multiplier could still overflow, but that comes from configuration and is not solved here. A test should pin down three things. Below the cap the delay still grows exponentially. At and beyond the cap the delay holds at base × multiplier^retryCount. A zero retry count yields the base timeout.